When images are opened in quick succession, a slow load from an earlier image can finish late and overwrite the one now on screen. The viewer should always end up showing the image the user opened most recently, whatever order the loads complete in.

Right now, opening an image sets a placeholder from the clicked view's drawable, makes the watcher visible, and calls loader.load for urlList.get(currentPosition). The callback then unconditionally calls imageView.setImageDrawable(resource). Nothing ties a callback to the request that started it. So if the user opens image A, then quickly opens B, and A's load finishes after B's, A's drawable lands on top of B. Cancelling the earlier request would mean changing the Loader interface, which probably has several implementations, so I'd rather not rely on that.

Instead I keep an int counter on the watcher and bump it every time an image is opened. The callback captures its own value in a final local and ignores the result if the counter has moved on. That is cheap and needs no changes to the loader. Only onResourceReady gets the check here. The remaining callback methods need a look to decide whether they want the same guard. A test should open two images back to back, have the first load finish last, and check that imageView still shows the second resource.